The schedule slot groups never come out in time order. `sortHashMapByValue` only sorts a throwaway local copy of the keys, so the map passed in keeps its original order. The caller's map itself should end up ordered by the start time of each group's first slot, so the schedule displays chronologically.

Right now `sortHashMapByValue` copies the map's keys into a local `ArrayList` and sorts it with a comparator. The comparator compares `getStartTime()` of the first `Slot` in each key's list. Then the method returns without touching `map`. The method's doc comment even says it sorts a local list. A `LinkedHashMap` keeps insertion order, so the only way to reorder it in place is to re-insert the entries in the new order. I'll build a fresh `LinkedHashMap` by walking the sorted keys, then `clear()` the original and `putAll` the sorted one. I'm mutating in place rather than returning a new map so that callers holding the reference see the order without any signature change. I'll update the doc comment to match.

Edge cases: the comparator calls `get(0)`, so an empty slot list would throw. That is unchanged, and callers probably never pass empty lists, though I should check. The `(int)` cast of a start-time difference could also overflow for large gaps. A test should pass a map inserted out of order and assert that the map's key iteration order follows the first slots' start times.